The JilidEmpatDetailNext screen does not build against the libraries the app actually uses. It extends a base class with an unclear name, imports Volley's request, response and error types and the session helpers from packages with unclear names, and supplies its POST form fields through a method named p(). It should instead be an ordinary AndroidX activity that uses the standard Volley request API, so that its requests still send the same form fields. It should also match the sibling Jilid detail screens being brought into line the same way.

Right now JilidEmpatDetailNext extends s_2 from g, takes Response and VolleyError from j2, StringRequest from k2, and SessionHelper and SessionManager from p8. In three places it builds an anonymous StringRequest subclass and overrides p() to return a fresh HashMap of form fields. One request sends email and username, and the others send only id. Against the real Volley StringRequest, p() is not a method it declares, so the @Override annotations cannot compile. Even without them, Volley would never call p(), and the server would get an empty form body. The lookups keyed on id would then probably break.

The fix is to follow what the sibling screens (JilidEmpatDetail, JilidDuaDetailNext, JilidTigaDetailNext) are getting at the same time. The class should extend androidx.appcompat.app.AppCompatActivity and import Response, VolleyError and StringRequest from com.android.volley and com.android.volley.toolbox. The session classes should come from the session package. Each p() override becomes getParams(), the hook Volley reads for POST bodies. I'm not adding a shared base class or helper for the parameter maps, because the siblings keep the same per-screen layout and the goal here is to line up with the real APIs, not to restructure. The map contents stay as they are. The listener and error-listener bodies of this file still need a look, to confirm they already use the onResponse and onErrorResponse names that the new imports expect.

A test should check that each request built by this screen returns the expected keys from getParams(): email and username for the first request, and id for the others, with the value passed in.